The callback that the viewer's permission listener hands to the download flow is named ViewerActivityDownloadCallback. The name ties it to the activity rather than to what it signals, which is that a download has been initiated. Give it a clearer, intent-revealing name and update this caller, so that the code reads correctly and stays consistent with the rest of the kit.

In AppSnippetPermissionListener, after the download receiver is registered with LocalBroadcastManager, the code builds a ViewerActivityDownloadCallback from the activity, but only when actionType is 2. Every other action type gets null. The class name describes where the callback lives, not what it reports. The object is really a notification that a download has started. I'm renaming the type to DownloadInitiatedListener, which matches the existing ViewerActivityPermissionGrantListener style of naming by event. I'm keeping the behaviour exactly as it is: the same nullable variable, the same actionType == 2 condition, and the activity still passed to the constructor. I'm not adding a typealias for the old name, because that would leave two names for one concept.

The class declaration itself, and probably other call sites such as downloadFile or ViewerActivity, still need a look so that everything compiles against the new name. I also need to swap the import. A test should confirm that actionType 2 still produces a non-null listener and that all other types still yield null.